The app-session singleton can be reached under many names: trackAndGetContext, current, currentContext, getSession, get, appContext, application, instance. That makes call sites hard to read and the accessor hard to maintain. Every caller should use one consistent accessor, and the import should point at the right AppUtils package.

In this item decoration, the two early-exit paths call AppSession.trackAndGetContext() and discard the result before setting feedbackVisible to false. One path runs when the icon or text has zero width or height. The other runs when the cached bitmap path isn't taken. Elsewhere the same session object is reached through current(), currentContext(), getSession(), get(), appContext(), application() and instance(). Each is used the same way: a bare call whose result is dropped, or a context argument passed to logSimpleEvent, track, logEvent, sendEvent, getConfig or the HiddenListener constructor. So I'm standardizing on AppSession.getInstance() everywhere rather than picking one of the existing aliases. I keep the discarded bare calls as they are, since they probably force initialization and I don't want to change side effects here.

The import for AppUtils also moves from common to app.dispatch3, so that it resolves. The other callers are part of the same sweep, and any leftover alias usage still needs a grep. Behavior shouldn't change. A test should check that the decoration still hides feedback when the views aren't laid out, and that the event calls still receive a non-null context.